When the JVM's default charset is not UTF-8 (for example ISO-8859-1), XML that contains non-ASCII text, such as an app named "Café Ünïcode", comes back garbled when it is parsed or pretty-printed. XML handling should give the same result whatever the platform's default charset is.

In XmlUtils the parsing path calls xmlString.getBytes() with no argument, so it encodes with the platform default charset. It then reads those bytes back through an InputStreamReader fixed to "UTF-8". On a UTF-8 JVM the two sides agree. On an ISO-8859-1 JVM, "é" becomes a single Latin-1 byte that is not valid UTF-8, and the parsed document is corrupted. The formatting path has the same mismatch: sWriter.toString().getBytes() uses the default charset, and the new String call decodes the result as UTF-8.

The simplest fix is to pass StandardCharsets.UTF_8 to both getBytes calls, so each encode matches its decode. In the formatting path the round trip then returns the same string, so it could arguably be dropped, but I'll leave that alone. Responses also have to be read as UTF-8 elsewhere; otherwise the text is already wrong before it reaches this class. A test in a JVM whose default charset is ISO-8859-1 should check that a non-ASCII app name survives GetAppList.